The chat view holder for received messages that carry a single call-to-action button does its null checks through verifyIsBiometricConfigured. That helper's name has nothing to do with null checks, and across the codebase it is reached under several unrelated method names. Anyone reading the constructor, the root-view helper or the click handler cannot easily tell what these calls guarantee. The checks should go through the standard Kotlin runtime null-check helpers, matching the view holders and adapters around this class. Behaviour must stay the same, with the same arguments and values checked at the same points.

Today, isOrderForEsim checks its inputs at three points, all through verifyIsBiometricConfigured. The static checkedRoot helper checks the binding, the chat adapter listener and the received-message view holder with checkNotNullParameter. It then checks the binding's ConstraintLayout root with checkNotNullExpressionValue before handing it to the superclass. The constructor checks messageTextView and primaryButton the same way before storing them in fields. The click handler checks the message item and the view holder inside its try block, after click tracking has been entered.

The method names already say exactly what the calls do. Only the owning class is unclear, and it is the same unclear helper used in the sibling files. The plain fix is to call kotlin.jvm.internal.Intrinsics directly, which has checkNotNullParameter and checkNotNullExpressionValue with the same signatures, and to import it. I could keep a local wrapper or rename the helper, but that would keep an extra indirection and leave this file out of step with isNSIUser, VendorListAdapter and the others getting the same treatment. Elsewhere the helper is reached through differently named methods such as checkParameterNotNull, checkValueNotNull and the AALBottomSheet-style names, and those sites map onto the Intrinsics pair too. Here the names already match, so this file only needs the owner swapped and the import added.

I keep the ordering exactly as it is. Parameter checks run before the root is read in checkedRoot. The click-handler checks stay inside the try, so a null argument still reaches the existing catch path. The empty message strings stay as they are. A test should pass null for each constructor argument and expect the null-parameter exception. It should also feed a binding whose views are present and confirm that messageContent and primaryButton are wired, and confirm that a CTA click with a URL still reaches the listener. Once every file has moved over, any verifyIsBiometricConfigured references that remain still need a look before the helper can go.